The withdraw red-packet dialog still depends on the old scattered helpers: a click utility for money conversion, a dialog-constants holder for its height, and the base package's toast class. The other withdraw and reward dialogs are moving to one shared set of screen, parsing and toast helpers. This dialog should do the same. Its behaviour must not change: the same balance check, the same toasts in the same order, and the same reward value passed to the listener. It should also stop tying the module to classes that are going away.

Right now WithdrawRedPacketDialog gets its height from DialogConstants.DEFAULT_HEIGHT. It shows messages through com.to.base.common.ToastUtil and does money conversion through ClickUtil. Before the checks on login days, level and profile, it compares UserInfoManager's balance with ClickUtil.toCents(configBean.getIncome()) and shows "红包余额不足" when the balance is lower. On success it passes ClickUtil.toYuan(income) to Withdraw2Manager.callback.onReward, along with the balance minus that value. The other dialogs, such as WithdrawFresherRewardDialog and RewardReceiveDialog, are moving to ScreenUtils.height, com.lib.common.utils.ToastUtil and ParseUtils. This one is the odd one out.

I'm replacing the height with ScreenUtils.height. The toast import moves to the lib.common ToastUtil, and the call sites keep the same show(String) shape. The balance comparison uses ParseUtils.yuanToFen, which has the same meaning toCents had, so the check and its ordering stay as they are. For the callback value I use ParseUtils.toFloat on the income string, the same way RewardReceiveDialog parses amounts. I'm leaving the arithmetic on the second onReward argument alone, but the units there deserve a separate look. I update the comment that names the conversion so it matches the new helper. The ClickUtil and DialogConstants imports go away. MachineUtils stays.

A test should check several things. A balance just below the converted income shows the insufficient-balance toast and nothing further. An equal balance passes. The listener gets the parsed income, and it gets it before dismissal and before the broadcast. The dialog height matches ScreenUtils.height. Income strings that are malformed or empty also need checking against how ParseUtils handles them.